In the price filter bottom sheet, the code that restyles the price range slider's thumbs reaches into two private fields of the library's `SeekBar` by reflection. The local variables holding those reflected handles carry a "Field" suffix, so they read differently from the fields they stand for. I want these locals renamed to match the reflected field names exactly, so the code reads as a direct mapping onto the library's internals. The slider's behaviour and appearance must not change. This is purely a readability cleanup.

Today the thumb styling method looks up two private fields on `SeekBar` by name, "thumbDrawableId" and "thumbBitmap". It makes each accessible. It zeroes `thumbDrawableId` on both `leftSeekBar` and `rightSeekBar` of the `priceSeekBar`. It then builds a ring drawable from `mainTheme.primaryColor` and white. It sets `thumbBitmap` on both thumbs to a bitmap drawn from that drawable at `size` by `size`. The handles live in `thumbDrawableIdField` and `thumbBitmapField`. I want them called `thumbDrawableId` and `thumbBitmap`, the same as the string literals passed to `getDeclaredField`. Then the variable and the reflected field read as one thing.

I only rename the two locals and every place that uses them. The string literals stay exactly as they are, because they must match the library's private field names. The comment above already warns that if the library renames those fields, `getDeclaredField` throws `NoSuchFieldException` and `onViewCreated` crashes. Renaming the locals leaves that risk as it is; it neither adds to it nor removes it. The order stays the same too: the drawable id is zeroed first, then the bitmap is set. The repeated `requireView().findViewById<RangeSeekBar>(R.id.priceSeekBar)` calls could be hoisted into one local. I keep that out of this change so it stays a pure rename.

One thing to check before renaming is whether the fragment has a property or import named `thumbBitmap` or `thumbDrawableId`. If it does, the new local would shadow it, and any later use in this method would quietly bind to the local. Nothing else should need to change. There is no new logic to test. A quick manual or UI check is enough: open the filter sheet and confirm both price thumbs still show as white circles with a primary-colour ring, and that the sheet opens without a crash.